The scan archive screen no longer builds. The fragment reads the view model's `state` when it prepares the action mode, but `state` is private. The screen-state fields have also been renamed to clearer names, and the view model still uses the old ones. The view model should expose its state to the fragment and follow the new field names. Selection, tapping to open and deletion must work as they do now.

`SelbeTroViewModel` keeps a private `MutableLiveData<SelbeTroData>` and reads it through `currentState()`. Tapping an entry either toggles its selection, when some entries are already selected, or opens the entry's `docId` in the scanner. `deleteEntries` shortens the list before the server call, `entryAt` does a `getOrNull` lookup by position, and `isSelected` checks the selection map by position. All of these use `dataItems` and `selectedEntriesMap`. The state class now calls these `dataList` and `selectedEntries`, so the view model no longer compiles. The fragment's `onPrepareActionMode` reads `viewModel.state.value?.selectedEntries` and falls back to an empty map. That needs `state` to be visible from outside the view model.

I'll drop `private` from `state` and point the four uses at the new names. The logic stays as it is. I could expose a read-only `LiveData` through a backing field instead. But `currentState()` and its note about `postValue` work directly on this property, so a second property would only add churn. The fragment only reads `.value`, and a null value is treated as no selection. The fragment's other renames (`showProgress`, `removeAfterDays`, `showProgressDialog`, `showWaitingForNetwork`) belong to the same rename, and the new `infoButton` binding is an added view rather than a rename. Tests should cover these cases:
- Tapping with no selection opens the right `docId`, and with a selection it toggles.
- `entryAt` returns null for an out-of-range position.
- `deleteEntries` removes the given entries and clears the selection.